The injection adapter for CoterieBoardListAdapter is hard to read. Its method parameters and locals carry names like paramLinker, paramSet1, paramSet2 and localCoterieBoardListAdapter, which say nothing about their role. The worst case is getDependencies: the reader can't tell which of its two sets holds constructor dependencies and which holds field-injection dependencies. We want these names to describe what each value is, matching the other injection adapters in the market UI, so the binding code can be reviewed and kept up without guesswork. Behaviour must not change.

Right now CoterieBoardListAdapter$$InjectAdapter does four things. In attach it asks its Linker for three bindings: Context, ImageLoader, and a DisplayImageOptions qualified with Named("coterie"). get builds a CoterieBoardListAdapter and injects it. getDependencies adds all three bindings to its second set. injectMembers assigns context, imageLoader and imageOptions from those bindings. The logic is fine. The trouble is that every name is generic and says nothing about its role. The unclear naming is the whole problem.

getDependencies suffers most. Its two parameters are paramSet1 and paramSet2, and the comment above the adds says only the second set gets filled because there are no constructor dependencies. The reader has to take that on trust, since nothing shows which set is which. I'll name them getBindings and injectMembersBindings. That makes the comment match the signature: the set for constructing the object stays empty, and the field-injection set gets all three. paramLinker becomes linker. The local in get becomes result. The injectMembers parameter becomes object, which also keeps the three assignment lines short.

I could rewrite the whole class, or fold the three requestBinding calls into a helper that takes the key. I'm not doing either. These adapters all follow one fixed shape. The sibling adapters for CoterieBoardThreadAdapter, PricingAdapter and AppCategoryListAdapter are getting exactly the same renames: linker, result, getBindings/injectMembersBindings, object. A structural change in just one of them would break that consistency and make it harder to compare them side by side. A rename that touches only identifiers keeps the risk close to zero.

The main thing to watch is that no string changes. The binding keys passed to requestBinding have to stay character for character the same, the Named(value=coterie) qualifier above all. That key must match the @Named("coterie") annotation on the field. If it changed, the object graph would fail to resolve it or would bind a different DisplayImageOptions. The requesting class, the class loader argument, the order the three bindings go into the set, and the super constructor call also stay as they are. The existing comments still make sense with the new names, so they can stay. The other adapters that use the same old naming scheme need the same treatment. Three of them are being done alongside this one. Any others in the project that still use the param/local names need checking.

There's no new behaviour for a test to cover. Still, a test should confirm it is unchanged. After linking, getDependencies should leave the first set empty and put exactly the three bindings in the second. get should return an adapter whose context, imageLoader and imageOptions are the instances the graph provides for those keys, with imageOptions coming from the "coterie"-named provider and not the unnamed one. Building the object graph with the real module is probably the simplest way to check that the keys still resolve.